The help centre screen works, but its setup code is very hard to follow. The navigation host, the graph inflation, the choice of the first screen, the graph hand-off and the toolbar back handling all go through calls with unclear short names and an odd cast. Helpers are also imported from places the rest of the app is moving away from. The screen should read in plain, well-known navigation terms and use the same shared helpers as the other support screens. Its behaviour must stay exactly the same, so the next person can change it safely.

Today `HelpCenterActivity` gets its controller from `navHostFragment.w()`. It builds the graph by casting `navController.B.value` to `z_2` and calling `b(R.navigation.helpcenter)`. It then calls `graph.w(...)` with `questionFragment` when `viewModel.getSelectedTopic()` is non-null and with `topicFragment` otherwise, and hands the graph over with `navController.s(graph, null)`. The toolbar back button finishes the activity with the left-to-right slide only when `navController.m()` returns false. None of those names says what it does. That is the real problem here, so I'll swap each one for its Navigation equivalent: `navController`, `navInflater.inflate`, `setStartDestination`, `setGraph(graph, null)` and `navigateUp()`. The order stays the same: the start destination is picked before the controller receives the graph.

The helpers move as well. The back-press callback now calls `closeActivity` on `NetworkUtils` in `app.auth3` instead of on `ViewUtils`. The click extension now comes from `app.view.onClick`. The call made after `setContentView` becomes `observeWindowInsets()`, which is what `AutoRefundActivity` now calls in place of its own finish-setup call. The new `TopicBaseFragment` already uses `findNavController` and `NetworkUtils`, so this keeps the screens consistent. The graph reference changes to `R.xml.helpcenter`, and I still need to check that the helpcenter graph resource really resolves under that name. The comment above the back click still mentions `navController.m()`, so it needs refreshing too.

A test should pin down three things. With a selected topic, the graph starts on `questionFragment`, and with none it starts on `topicFragment`. The toolbar back button pops inside the graph and only finishes, with the slide animations, once there is nothing left to navigate up to. System back goes through `closeActivity`.